When a preview plays without a deep-link URL, the navigation endpoint is built from the logger's current target and source. It should instead point at the logger's current screen and the preview's play element, so the event is attributed to the right screen and element.

In PreviewEventListener, when fragment.videoUrl is null and a logger is present, clientInfo is currently built with NavigationEndpoints.createEndpoint. It passes the logger target's command, or null when there is no target, together with logger.source. That ties the endpoint to whatever the logger last targeted and to its source, not to the screen the preview sits on. Just above, the same handler logs an extension on VisualElementFactory.create(25146), the element the preview is played from. The endpoint should use that element too.

I'll pass getCurrentScreen().csn and a fresh VisualElementFactory.create(25146). I'll keep a null guard in case there is no current screen, and I'll leave the else branch, which falls back to fragment.clientInfo, as it is. I'll also update the comment. createEndpoint's parameter types and other callers still need a check. A test should cover a null videoUrl with a current screen and with none, and confirm the endpoint carries the csn and element 25146.